The math engine v2 check reaches into the concrete `MathApplication` singleton to get a context, which ties the math DI code to the app module. It should read the preference through the app context owned by the shared SDK initialization layer instead, so the math code stops depending on the application class.

Right now `isMathEngineV2Enabled()` calls `MathApplication.getInstance()`. It uses that instance as a Context for two things: getting the default shared preferences, and resolving the `R.string.pref_math_engine_v2_key` string. It then returns the boolean stored under that key, defaulting to false. The only thing it needs from `MathApplication` is a Context. Importing the application class from this package couples the math DI extensions to the app entry point. I want to use `SdkHolder.getAppContext()` from `app.init`, which probably hands back the same application context.

I have to confirm that `SdkHolder` is initialized before anything calls this function, and that `getAppContext()` returns a non-null Context. `getString` and `getDefaultSharedPreferences` both depend on that. The preference file and key stay the same, so stored values still apply. A test should check that the function returns the stored value, and false when the key is unset, once the holder is initialized.